The library and collections search listeners each carry an identical copy of the SearchView plumbing: handling both submit and text change, null-to-empty conversion, trimming, and the site field. Any fix has to be made twice. They should share that handling so behaviour stays consistent and only the per-tab search logic differs.

Right now LibrarySearchQueryListener implements SearchView.OnQueryTextListener directly. Both onQueryTextSubmit and onQueryTextChange turn a null into an empty string, pass it to a private search that trims it, and return true. The public @JvmField site property also lives here. CollectionSearchQueryListener repeats exactly the same lines. I'm pulling the common part into an abstract base that owns site, both callbacks, and the trimming. Each tab then overrides only search(query), and the query it receives is already trimmed. I'm using a base class rather than a helper function because the listeners need to stay SearchView listeners and keep exposing site as a field.

Edge cases still need to behave as they do now. A null query, or one that is only whitespace, should reach search as an empty string, which returns the list to normal. The early return in BULK_EDIT mode, and fragment.searchQuery being set to the trimmed text, must stay. Since site now comes from the base class, I'll check that callers reading site from Java still compile. A test could feed "  foo " and null through both callbacks and check searchQuery and the results.